The practice-exercise (随堂练习) filter screen no longer builds, because its code refers to view fields on the generated binding class that the layout does not produce. The title include, the screen-wide click handler and the five filter labels (subject, version, lesson, question type, difficulty) are all addressed by names the layout does not use. The screen should compile again and behave as before: the title reads "随堂练习", back and filter taps work, the first item of each level is preselected on load, and picking a level updates its label and resets the levels below to "请选择".

Today the activity talks to its ActSuiTangLianXiBinding through names like titleBinding, setClickListener on the root binding, and subjectText, versionText, keText, txText and tzText. The generated binding class exposes fields and setters named after the layout's view ids, the include id and the data variable. These names do not match, so every use fails to resolve. The logic around them looks sound; only the accessor names are wrong.

The cause is probably a mismatch between this class and its layout rather than a bug in the screen's behaviour. Judging from the names the layout produces, the title include is probably exposed as titleBar, the five labels as subject, version, ke, tx and tz, and the root click variable as onClick, which gives a setOnClick setter. Inside the title include, titleText and setClickListener still look right, so only the outer field name changes there. Before I rely on that, the include's own layout still needs a look.

I could rename the ids and variables in the XML to fit the Java, but I'll change the Java to fit the layout. The layout is what the binding is generated from. Other code may already depend on those ids, and the neighbouring activities are being brought into line with their layouts the same way: the course list moves to searchTitle and rightText, the detail screen to catalogLayout and titleBar.getRoot(), and the personal-data screen drops names like l and w that are unclear for nameText and sexText. Doing the same here keeps one convention across the screens.

The behaviour must stay exactly as it is, so I only swap accessors. The cascade is the part worth watching. Picking a subject writes its topic into subject and resets version, ke, tx and tz to "请选择". Picking a version writes into version and resets the three below it. Picking a lesson resets tx and tz, and picking a question type writes getTopic_type into tx and resets tz. Picking a difficulty writes getDifficulty into tz. The Java field names are shifted one level from the labels (the bean stored in version is shown in the subject label, ke in version, and so on). That is confusing, but it is how the selection state is kept, and I'm not reshaping it here.

The load path does the same. On success it takes the first subject and walks down through getChilds, getTxlist and getNamdu, filling each label, and each step takes element zero. On failure it checks the code "8880". Only the label accessors in that path change.

Once this compiles, the check is mostly manual. Open the screen and confirm the title and back button. Confirm all five labels fill from the first entries after loading. Choose at each level and confirm the label updates and the lower levels reset to "请选择". Confirm the filter taps still reach onFilterClick through setOnClick. A build of the module is the first gate, since any name I get wrong shows up as a compile error in the binding access.